When the storage permission is already granted, the permission gate at startup exits the whole process instead of opening the game. Only a player who grants permission at the prompt can reach AppActivity. Anyone who granted it earlier can never start the game again. Relaunches with the permission held should open the game straight away.

Right now PermissionActivity.onCreate checks WRITE_EXTERNAL_STORAGE. If it is denied, the gate shows the explanation dialog. Otherwise it calls exitPermissionActivity. So the path where the permission is already held ends in process death. The class comment and the inline comment describe this as intended, but it makes every launch after the first grant fail. The fix is for the held-permission branch to do what a fresh grant does: start AppActivity with an explicit Intent and finish the gate, so it doesn't stay on the back stack. I'm keeping the dialog branch and the refusal handling as they are. Refusing should still end the process.

Both comments need updating to say that the game starts once the permission is held. The test should grant WRITE_EXTERNAL_STORAGE up front, build PermissionActivity, and check that the next started activity is AppActivity. Other tests should still cover granting and refusing at the prompt.